On the Librodeguardia general section detail panel in display mode, Group1 is always hidden, even when the QSO has a satellite name (for example "AO-91"). The group should be hidden only when the record really has no satellite. Today users cannot see satellite details in display mode for QSOs that have them.

In privateExecute, the display-mode check compares an empty string with lguSatName to decide whether Group1 gets added to the hide list. That check runs inside the gxid session block, but cursor P00002 is only executed after it. So the satellite name the check reads has not yet been loaded from the row. It is probably still blank at that point, so every DSP request hides the group. The fix is to run dataStore.execute(0, new Object[] {lguCodi}) at the top of privateExecute and to test rowsSatName[0] from the fetched row instead of lguSatName.

Moving the cursor first keeps the later getStatus(0) != 101 check working the same way. One case needs a look: when there is no row (status 101), rowsSatName[0] may hold a stale or default value. The satellite test now reads it before the status is known, so I need to confirm what that buffer holds after an empty fetch. The DetailPanelsTest case for a QSO with satellite "AO-91" in DSP mode should now expect no dynprop entries instead of the hidden-Group1 entry.